The Crashlytics adapter sends every breadcrumb through a private helper called testLog. That covers the "Activity created" message and the messages forwarded from "LogNormal" events. The name suggests test-only code when this is the real production logging path, and it misleads anyone reading or extending the class. The helper should have a name that matches its purpose. Behaviour must not change.

Right now FBCrashlytics has a private testLog(String) that calls mCrashlytics.log(msg). The call only happens when mCrashlytics is non-null, so nothing is logged until initialization has set it. The helper is called from the Firebase init path ("Activity created"), from testCrash, and from the "LogNormal" case of the event handler, which forwards evt.getString(). Only testCrash is test-related. The LogNormal route is the normal way game code records breadcrumbs, so "testLog" misdescribes it. I'm renaming it to logMessage.

The alternative would be to keep testLog for testCrash and add a separate production helper. The bodies would be identical, though, so one well-named method is cleaner. The method is private, so all call sites are inside this class, and I'll update all four. The null guard and the comment about no-op logging before initialization stay as they are. The local Boolean in FBRemoteConfig that reads WELCOME_MESSAGE_CAPS_KEY has a similarly unclear name, longMess, and I'll rename it to welcomeMessageCaps in the same pass. A test should confirm that a LogNormal event still reaches mCrashlytics.log with the event string, and that nothing is logged before initialization.